The sleep candlestick chart fragment draws through SleepCandleChart's draw entry point. The project is being moved onto one naming across activities and helpers, and the chart helper's public entry point is to be called show. The fragment has to keep rendering the chart both on first display and when new data arrives.

The fragment calls SleepCandleChart.getInstance().draw(activity, chart, parentFragment.getData()) in two places. The first runs when the view is set up, and only if the parent fragment already holds data. The second is handleEvent, which casts the event to StatisticsParser.DataBean and redraws when that is non-null. Both call sites need to follow the helper's renamed entry point, show, with the same three arguments. Nothing else in the fragment should move: the null guard on parentFragment.getData(), the wait-for-event comment, and the fact that handleEvent checks the event but passes the parent's data.

I'm keeping this to a pure call-site rename rather than reworking the flow, so behaviour stays the same. I still need to look at whether any other callers of draw exist, and at whether SleepCandleChart itself now exposes show with the matching signature. A test should pin down two cases: the chart renders on setup when data is present, and it renders again after an event arrives.